The injector for InputPhoneNumberFragment only offers static setters for the remote flags helper and the view-model factory. It is tied to an unclear interface, b_2 from o41, and cannot inject a fragment instance by itself. It should be a normal Dagger MembersInjector that the dependency graph can build from providers and run on a fragment, like the other injectors being brought in line.

Right now the class declares that it implements b_2 and holds only static helpers such as injectFwfHelper, which assign public fields on the fragment. Those fields are public because the fragment lives in another package. The class has no state, no constructor taking providers and no instance method that injects a whole fragment. Code that wants to inject an InputPhoneNumberFragment has to call each setter by hand, and the component cannot treat the class as a standard members injector. The sibling injectors for LoginActivity, RewardsFragment and CheckoutActivity are getting the same treatment. RiderNewMessageDialog gets the same treatment and switches its MembersInjector import from app.members to dagger.

I'll implement dagger.MembersInjector and keep two javax.inject.Provider fields, one for RemoteFlags and one for ViewModelProvider.Factory. They are set by a public constructor and a static create factory, following Dagger's generated shape. injectMembers calls get() on each provider and hands the result to the existing static setters, which stay as they are, so callers using them directly keep working. I'm not rewriting the field writes inline, because reusing the setters keeps one place that touches the fields. A test should check that injectMembers sets both fwfHelper and viewModelFactory from whatever the providers return, and that create hands back a working injector. Anything that still refers to b_2 probably needs a look too.